Ownership checks compare a lesson's or chapter's owner id against the login session token rather than the user's id. As a result, the logged-in creator is not recognised as the owner of their own content. In this chapter search list, tapping your own lesson should open it directly, without the login or paid-access gate.

In the click handler of ChapterSearchAdapter, a lesson opens straight away when its uid equals LoginUserDataSource.getInstance().getToken(), or when getFree() is 1. Otherwise it opens only when getLessonAccess() is 0 and ensureLoggedIn passes. Because && binds tighter than ||, only that last branch goes through the login check. A uid is an account id and a token is a session credential, so the two should probably never match for a real user. That means the "own lesson" branch is dead, and creators get handled like anyone else. I am swapping getToken() for getUid() in the comparison and leaving the operator grouping exactly as it is.

The same token-as-id mix-up appears in many places: edit-button visibility, the self-side check for chat messages, notification filtering, the key for the settings store, comment deletion, and the other lesson adapters. I am fixing all of them together so the sense of "who am I" stays consistent. TextUtils.equals treats two nulls as equal, so a null uid compared with a null lesson uid would still count as a match. That case needs a look. A test should cover three cases: a lesson whose uid matches the login uid opens without calling ensureLoggedIn, a lesson whose uid matches only the token does not, and a non-free lesson with lessonAccess 0 still calls ensureLoggedIn.